The order-return list screen makes its network calls through types and methods with unclear short names (`b_2`, `d`, `l`, and several methods all called `a`). It is hard to tell which method sends a request, which handles a reply and which handles a failure. The screen should use the project's HTTP client library under its standard public names, as the other order and collection screens are being changed to do. Listing returns and cancelling a return must behave exactly as they do now. That includes the page size, the "服务器异常！" dialog on an empty reply and hiding the loader on failure.

Right now `OrderReturnListActivity` builds its service with `retrofit.a(PurchaseApi.class)` and holds the result as a `b_2<T>`. It starts the request with `call.a(callback)` and handles replies in anonymous `d<T>` objects. Each of those has two overloads named `a`. One takes `(b_2<T>, l<T>)` and reads the payload with `response.a()`. The other takes `(b_2<T>, Throwable)` and only calls `hideLoading()`. The flow is clear once read, but the names say nothing, and the code probably does not line up with the Retrofit API that the rest of the project is moving to. Several sibling screens use the same pattern: `OrderReturnInfoActivity`, `OrderListFragment` and `ProductCollectActivity`.

I want these to read as plain Retrofit. That means `retrofit.create(PurchaseApi.class)` to get the service, `Call<T>` for the request and `call.enqueue(callback)` to start it. Each callback becomes a `Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, and the payload is read with `response.body()`. I am doing a straight rename rather than adding a wrapper or a shared base callback. The bodies of these callbacks differ per screen, and a mechanical mapping keeps the behaviour easy to check. The overloads only differ by parameter type, so I have to map them carefully. The one taking the response object becomes `onResponse`, and the one taking a `Throwable` becomes `onFailure`. Swapping them would not compile, because each method is marked `@Override` and neither would then match `Callback<T>`. The null check on the body stays. `body()` returns null when the reply is not successful, which matches the existing "服务器异常！" dialog.

Nothing about the request contents changes. The list request still sends `pagesize` 10, which must agree with `NumberUtils.pageCount`. The cancel request still sends `token` and `returnnumber` from `selectedRow`, and both go through `cancelOrderReturn` with `getAuthParams()`. Beyond this file, I still need to check where the `retrofit` field is declared. It is probably in a base class, and its type must expose `create`. `PurchaseApi`'s methods must return `retrofit2.Call`, or these assignments will not compile. Other callers of the old short-named types need the same treatment, so they don't mix two styles.

A test should pin down the existing behaviour. A successful list reply should populate the list and a successful cancel should go through its normal path. An unsuccessful reply, which has a null body, should show the error dialog and hide the loader. A network failure should only hide the loader, with no dialog. It should also confirm the list request still carries a page size of 10.